Several screens, including the voice-signature playback widget, the photo viewer and the video editor, need the same small view helpers: the status bar's height, a circular crop for Glide images, and a lifecycle owner for a view so it can follow its screen. The shared view utilities offer none of these, so each screen would have to repeat the code.

The shared view utilities already hold Glide helpers such as the rounded-corner transformation, plus an activity lookup for a view, `findActivity`. I put the three missing pieces next to those. For the status bar height, I look up the platform dimen `status_bar_height` through `getIdentifier` on the application context's resources and return 0 when the id is missing. Window insets would be more exact, but they need an attached view. The callers probably want the height before layout, so this version needs no view at all. It reports the resource value, not whether a bar is actually showing. For the circular crop, I return Glide's `CircleCrop` typed as `Transformation<Bitmap>` so it fits the existing image-loading helpers.

For the lifecycle owner, I reuse `findActivity`. A `FragmentActivity` is a `LifecycleOwner`. If no activity is found, I throw `IllegalStateException` and include the view in the message, rather than returning null. The voice widget calls this from its `init`, so its construction context must unwrap to an activity, or construction fails. A fragment's view lifecycle would be tighter, but the activity is reachable through `findActivity`. Tests should check that a view in an activity returns that activity, that a view built with the application context throws, and that the height is never negative.